In FragmentLineOther, the constructor and the getchartdate method take date parameters named startDatetra and endDatetra. These names are unclear and don't match the fields they fill. Rename them so the date inputs read clearly, with no change in behavior.

The constructor takes testKindCode, testItemCode, context and two date strings, and getchartdate takes the same two dates. Both assign the dates straight into this.startDate and this.endDate, and getchartdate then starts a new Thread running myRunnable. The parameter names startDatetra and endDatetra carry an unclear suffix and don't line up with the fields they set. Naming them startDate and endDate makes the meaning plain. The assignments already use this., so the new names shadowing the fields causes no problem.

This is a rename of parameters only. Parameter names are not part of a Java method's signature, so callers of the constructor or of getchartdate need no edits, and the @SuppressLint annotation stays as it is. There is no logic to test. Compiling is enough, plus a quick check that a chart still loads with the dates it is given.